The splash screen no longer lines up with the shared common module, the view model and the popup library it uses. Several calls use names and parameter labels that do not match what those components currently offer, so the screen does not build alongside the login and user-tag screens being aligned in the same pass. The splash screen should build again and behave as it does today. That covers status-bar setup, token renewal on launch, the must-answer privacy consent popup, and the one-second countdown into the main screen. It is the app's entry point.

Right now the splash screen sets up insets with a status-bar light-mode call and an insets callback. When the role is nonzero and a token is cached, it asks the view model to renew the token. It shows the instructions-for-use popup with cancel and confirm lambdas labelled btnCancelOnclick and btnConfirmOnclick, configured through two one-letter XPopup builder calls, N(false) and M(false), whose meaning is unclear from the names. It runs a free-standing countDown helper that takes lifecycleScope as an argument. None of these match what the common ext package, the insets utility, SplashVM, InstructionsForUsePopup and XPopup's builder expose now. The login, login-index and update-tag activities hit the same kind of drift and are being moved to the same names (timing, setInsetsListener and so on), so I want the splash screen to use that same vocabulary rather than adding compatibility aliases in the common module.

The fix is mostly renaming, but I have to keep the meaning intact. The popup is a consent gate, so both builder flags must still stop it from closing. I use the explicit dismissOnTouchOutside(false) and dismissOnBackPressed(false) so that intent is readable. The reject and agree lambdas keep their bodies: reject finishes all activities and exits the process; agree stores consent, runs the app's deferred init tasks, then starts the countdown. The countdown becomes lifecycleScope.timing with the same one-second length and tick handler, so it stays tied to the activity lifecycle. The renewal guard, nonzero role and a non-blank token, stays as it is; only the view-model method name changes.

To check: the module compiles, the consent popup cannot be dismissed by an outside tap or by back, agree and reject do what they did before, the tick text updates before MainActivity opens, and renewal fires only under the existing condition. Other callers of the old helper names probably need the same update.